The view-binding checks in NetworkView build their "Missing required view with ID: …" error messages with `String.concat`, which is a Java method. Kotlin's String type does not provide it, so this code does not compile in Kotlin. These error paths need to produce the same message text through idiomatic Kotlin, so the class builds and missing views are still reported by their resource name.

In its binding step, NetworkView checks barChartNet, bar_net_upload, bar_net_download, tvWifiSize and tvMobileDataSize in turn. For the first one that is null, it looks up a resource ID, resolves the name through `view.getResources().getResourceName(...)`, and throws a NullPointerException whose message is the fixed prefix "Missing required view with ID: " joined to that name. The joining uses `.concat(...)`. That is Java's `String.concat`, and Kotlin's `kotlin.String` does not expose it, so all five branches fail to compile or at least read as non-idiomatic Java left in Kotlin code.

The fix that touches the least is swapping each `.concat(name)` for Kotlin's `.plus(name)`. It gives the same text, keeps the expression shape, and leaves the branch order and exception type untouched. A string template or `+` would also work. Using `plus` keeps each edit a one-token swap across all five identical spots, so review stays simple. The text is unchanged, including the trailing space after the colon, and `getResourceName` returns a non-null String here, so there is no new null edge. The other files in the same change probably need the same kind of cleanup, and that still needs a look. A test should inflate a layout that lacks one of these views and check that the exception message equals the prefix followed by the full resource name.